In the activity detail tab fragment, the field holding the activity's split image list is named `service`. That name says nothing about what the field holds, and it makes the banner setup hard to follow. The field should have a name that says it holds image URLs. Behaviour must not change.

When the activity details load, the code splits the comma-separated string from `activity.getImgs()` into a string array. It keeps that array in the field `service`, wraps it with `Arrays.asList` into `imags`, and then calls `initBanner()`. The array is never a service of any kind, so the name misleads anyone reading the banner code. I'll rename it to `imgArray`. This matches the naming cleanup going on elsewhere, such as `activityFragmentAdapter` becoming `actClubDetailsAdapter` and `setNearbyReccler` becoming `getNewList`.

This is a pure rename. The declaration and the two uses in the response handler are the places I know of. I still need to search the fragment for any other reference to `service` so that nothing keeps the old name and breaks the build. No test needs writing. A successful compile, plus the banner still showing the same images, confirms the rename.